In the camera flow's file browser, pressing Back from the "Image either…" error form after picking a non-image file jumps up to the parent folder instead of returning to the folder the user was in. Every file opened, whether it is rejected or accepted as the picture, also leaves its connection or stream open, so file handles pile up. Back should return to the same folder listing, and browsing should release everything it opens.

Right now, when `FileBrowser` selects a file, it opens a fresh `FileConnection` into `connection` without closing the one already held there, which is probably the folder's connection. The Back handler nulls `connection` without closing it or `fileInputStream`. It then always climbs to the parent unless `currentPath` equals `rootPath`. The Ok path closes `fileInputStream` but never the connection. So a rejected `notes.txt` leaves you one level up with handles leaked, and an accepted photo still leaks its connection.

I'll close the old connection before reopening. Back will close the stream and connection when they are non-null, and Ok will close the connection too. Back needs to tell two cases apart. A file, or an entry that failed to open, leaves `selectedName` set and `currentPath` at its folder, so I relist it with `form.deleteAll()` and `loadPath()`. A folder that failed to list leaves `selectedName` null, so it keeps the old climb to the parent. The test should count `/proc/self/fd` entries before choosing `notes.txt` and again after the photo is accepted with state 25, and expect the same number. It should also stop re-choosing `pictures/` after Back. The fd count only works on Linux.